The network cache code and several other classes refer to shared client state, such as the master index, base offset, chat filter, waypoints and the active client, through the name `Client`. That name does not match the lowercase `client` that the sibling files are being switched to for this state, so once they are, these references would no longer resolve and the project would not build. Every such reference should point at `client`, with no change in behaviour. In the network cache this matters most: parked caches must still wait for the master index and then load once it arrives.

In this file the master index is read and written through `Client.masterIndex` in three kinds of places. When a cache is registered, the code calls `Registry.loadArchiveIndex` only if the master index is non-null. Otherwise it parks the cache by index. In each of the three poll-loop variants, a response whose request hash is 16711935L (archive 255, group 255) is stored as the master index. Then positions 0 through 255 of `NetCache.pendingByIndex` are walked so the parked caches get loaded. `deliverChunk` and `deliverChunkAlt` set the master index buffer's offset from the cache index. If that offset is at or past the array length and the cache is not yet available, the cache is handled specially. Otherwise two ints are read and passed to `cache.loadIndex`.

None of that logic is wrong. The trouble is the holder name. The sibling changes switch to lowercase `client` for `baseOffset`, `pendingUpdates`, `chatFilter`, `loader`, `runOpcode`, `buffer`, `collisionMaps`, the waypoint arrays and `activeClient`. So the shared state is probably reached as `client`, and `Client` no longer matches. I'll rename each qualifier here to `client` and leave every expression, constant and call argument exactly as it is.

I could instead add a `Client` alias that forwards to `client`, or rename the holder back. Either would keep two names for the same state alive or ripple across every other caller. Renaming the qualifiers matches what the other files do.

The risk I need to check is shadowing. In Java, if a field, parameter or local named `client` is in scope, `client.masterIndex` resolves against that variable instead of the type. That would either fail to compile or read a different `masterIndex`. So I'll confirm that `NetCache` has no such member, and that none of these methods, including the static `deliverChunk` and `deliverChunkAlt`, declare one. The same check applies in `InputHandler` and the other touched classes. I also need to search the rest of the project for leftover `Client.` references to these statics. Comments and Javadoc that name `Client.buffer` should follow too, so the docs stay accurate.

A test should pin the behaviour, not the spelling. Registering a cache before the master index exists must park it and must not load it. Delivering the 16711935L response must set the master index, and parked caches must then load in index order from 0 up to 255. For `deliverChunk`, an index whose computed offset lands inside the buffer must pass the two read ints to `loadIndex`. An index at or past the end must take the not-available path instead. A clean compile of the whole project is the first check, since a missed reference shows up there.